The smoker trend chart misbehaves in several ways. When it is created from code with only a context, it probably skips the setup the other constructor does. In 12-hour mode the tooltip time has no AM/PM marker, so morning and evening readings look the same. A fling scrolls far faster and further than the finger's motion suggests. When the value range is wide (a span above 1000 on one axis, above 600 on the other), the Y-axis step comes out as zero and the chart cannot lay out its ticks. All four should just work.

The one-argument constructor calls super(context) directly, while the two-argument one takes the AttributeSet. Any setup in the longer constructor is then probably skipped for views built in code. Chaining with this(context, null) sends both paths through the same code. The tooltip's 12-hour SimpleDateFormat is "hh:mm:ss" with no period field, so I add " a". The 24-hour branch stays as it is.

The fling uses a ValueAnimator from 0 to moveDistance. The update listener treats getAnimatedValue() as the distance for that frame. But it is the running total, so each frame moves xInit by everything covered so far, and the scroll speeds up instead of slowing down. I keep the last animated value in a one-element final array, so the anonymous listener can change it, and move by the difference between frames. The existing velocity checks and minXInit clamps stay in place.

On the Y axis, a span (duan) above 1000 sets inter to 0. The step on the next line, first=minnn/inter*inter-inter, then divides by zero. The second axis does the same above 600. The fixed steps (150 and so on) can't cover an open-ended range, so I scale with the span. (duan+4)/5 and (duan+2)/3 are integer ceilings of duan/5 and duan/3, so the step is never zero and, by my reading, never too small to reach the maximum. Spans of 751–1000 and 451–600 still fall through to the default step, as before. Tests should check a span just above each threshold and a much larger one: no exception, a positive step, and ticks that cover the data. A test should also check that the summed per-frame fling movement equals moveDistance, or stops at a clamp.